When the plugin update processes a zip that has no entries, or whose entries are all filtered out, it fails with a null pointer error instead of finishing. An empty or fully filtered archive should go through cleanly and still close its resources.

In this method, bis starts as null and gets a new BufferedInputStream for each entry that is copied. After the loop only the last one is closed. If the zip has no entries, or every entry is skipped by the filter, bis is never assigned, so the unconditional bis.close() throws. That exception also means zFile.close() and zos.closeEntry() never run.

The smallest fix is to guard that single close with a null check. I considered closing each stream inside the loop, which would also tidy up the per-entry streams that are currently left open. That is a larger behaviour change, though, and the comment already states the last-only close as the existing contract, so I am leaving it alone for now. The comment needs updating to say that a null bis means there is nothing to close.

A test should run an empty zip and a zip where every entry is filtered. Both should return without an exception and still close the ZipFile.